AlertSpeedLimitProfileAdapter.toString builds its text through an opaquely named helper, android.support.v4.media.d_2.g, that says nothing about what it does. The string should be built with plain, standard Java so the class is readable and drops that dependency. The printed text must stay the same.

Right now toString gets its StringBuilder from d_2.g, seeded with "SpeedLimitProfile\n(\n\tuseAlertSpeedLimit:". It then appends shouldUseAlertSpeedLimit() and "\n)". The name d_2.g hides intent, and it is the only reason this file imports android.support.v4.media.d_2. From how it is used, it probably just returns a new StringBuilder holding its argument. I still want to check its body before I treat it as equivalent. I could keep the helper and rename it. But a direct new StringBuilder with the same prefix is clearer and removes the import entirely. Angle, Version, LanguageUtils and the other d_2.g callers are getting the same rewrite, so this stays consistent with them.

The output must stay exactly "SpeedLimitProfile", newline, "(", newline, tab, "useAlertSpeedLimit:" followed by the boolean, then newline and ")". A small test should check that string for both true and false. Once nothing else refers to d_2, it may be removable, but other callers still need a look first.